When BusinessService.onUpgrade() runs, the schema upgrade is told that the old and new database versions are the same. The stored version then jumps by two on each call instead of one. The upgrade should get the current version and the next one, and the version should rise by exactly one per call.

Right now onUpgrade passes ZXDatabaseOpenHelper.DB_VERSION as the old version and DB_VERSION++ as the new one. Java evaluates arguments left to right, and a postfix increment yields the value before it increments. So both arguments carry the same number. Any upgrade logic that compares oldVersion to newVersion probably does nothing as a result. The postfix also bumps the static field, and the following DB_VERSION++ bumps it again, so each call advances it by two.

I want the second argument to be DB_VERSION + 1 with no side effect, and I want to keep the separate increment on the next line as the one place that mutates the field. Dropping that line and keeping a prefix ++ in the argument would also work. That would bury the mutation inside a call expression, which is the same trap that caused this bug. One case to note: if onUpgrade throws, the catch block logs the error and the version has already been incremented once, by the postfix in the argument.

A test should record the arguments the helper receives and check that newVersion equals oldVersion + 1. It should also check that DB_VERSION is exactly one higher after the call. The comment above the call needs to describe the new behaviour.